The summary-row binding for BusOperationUiModel sends its departure time, long name and name text through TextBindingAdapter from the textview package. It should use the standard data binding TextViewBindingAdapter instead, the same as the sibling bindings for timetable detail rows, original-route headers and bicycle route summaries. The goal is that every row sets plain text the same way, so a change to one path does not leave the others behind.

Right now ListItemSummaryBinding passes departureTime, longName and name to TextBindingAdapter.setText on titleView, unitView and labelView. The UiText fields, subtitle and hint, go through BindingAdapters.setUiText. The plain-string calls should go to androidx.databinding.adapters.TextViewBindingAdapter, which is what the sibling bindings are moving to. I am switching the import and the three call sites. The setUiText, setVisible, drawable and background calls stay as they are. The text.search.BindingAdapters import moves after app.util.UtilsKt, matching the order the other bindings now use.

The sibling bindings also gain a setVariable override for variable id 40. I need to check whether this class already dispatches that id correctly before I add one here. Worth checking: the standard adapter compares the new text with the current text before setting it, so unchanged text probably does not trigger a redundant setText. The outgoing textview adapter may behave differently, so I should look at how it handles null and equal values. A test should bind a model with null and non-null departureTime, longName and name, then assert each view's text. It should rebind with identical values and assert the text is unchanged. It should also check that the visibility flags still hold.